The start-screen tests cover nothing of the game screens. The only check that a high score shows up on return writes the preference straight into storage, so it never proves that finishing a game records a score the start screen then shows. Game rules, the hidden-total variants and the Time Rush countdown have no tests either. I want tests that start each game the way a user does, from the start screen's buttons, and play it to the end. They should confirm what each screen shows and stores, so that regressions in scoring and record keeping get caught.

StarterTest holds its own small toolkit as static methods: launch, store, stored, text, image and click. launch builds whatever activity the manifest's launcher intent names. The others read and write the "numberaddiction_preferences" SharedPreferences, read a TextView's text or the resource ID of an ImageView's drawable, and click a view. selectMenuItem drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The test comingBackShowsAHighScoreStoredMeanwhile pauses and stops the start screen, calls store("highscore4_pref", "44"), restarts it and expects "44". That only shows the start screen rereads its preferences on resume. It says nothing about whether any game writes that key.

I want new test classes for the game screens: the shared rules, parameterized over game types 1 and 3, and the extras of types 2 and 4. They need the same helpers, plus ways to open a game from the start screen, force the next number and play through. Copying the helpers into each class would let them drift, so I'm moving them into one package-private utility class, App. StarterTest will import them statically and stop defining its own. launch and openGame will share one path that resolves the activity class from the intent's component, so a game also starts from the intent the start button actually fires and not from a hard-coded class.

I'm also putting looper idling behind one App.idle(Duration) helper. The Time Rush test needs to advance the clock by seconds, and selectMenuItem can call it with Duration.ZERO instead of touching the looper itself. I still need to check that idling by zero drains pending main-thread work the way the direct idle() call does. Otherwise menu handling could break.

With openGame available, the return test can do the real thing. It launches, opens game type 1 from the start screen and pauses and stops the start screen. Then it fills all three columns with seven 1s each, which scores 21 and ends the game on the third full column. After restarting the start screen it expects "21" in textViewHighscore1. That pins the whole chain: the button starts the game, the game saves its record under the game-1 key, and the start screen shows it on resume. The test's name should say that. Forcing the pending number means writing the activity's "playNr" field through reflection before clicking a column. It is fragile if the field is renamed, but it is the only way to get deterministic draws.

Edge cases to watch are that fresh preferences have no record, so any nonzero score beats it. The game must finish under Robolectric without extra idling, which is likely since the toast and storing happen on the click. And the other StarterTest cases, which still use store and stored, must behave the same with the helpers moved.